In the history screen, tapping Delete in an entry's popup menu does not remove that entry. It sends the URL through the page-loading path instead. Delete should act on the history store for that URL, so users can actually clear items from their history.

Right now `HistoryFragment` wires `popupBinding.tvDelete` to `DownloadUrlClickListener`. Its `onClick` calls `owner.urlLoader.load(url)` on `owner.ioScheduler` and observes on `owner.mainScheduler`. It completes with a `CookieSyncRunnable(uiController, 1)` and dismisses the popup at once. So the delete button calls the URL loader and never touches history. The listener's name is also misleading about what the button is for.

I'll rename the class to `HistoryDeleteClickListener` so its name matches the only purpose it serves here, and point it at `owner.historyStore` instead of `urlLoader`. The scheduler chain, the completion callback and the immediate `popup.dismiss()` stay as they are. I could have added a separate listener and kept the old one, but I'd rather not leave a misnamed class behind. I still need to check that nothing else uses `DownloadUrlClickListener`. I also need to confirm that `BookmarksDialogBuilder` exposes a `historyStore` whose `load(url)` really performs the removal; that method name is unclear for a delete. It's also unclear what mode 1 of `CookieSyncRunnable` does. It probably refreshes the view, and it should be confirmed that it still fits. A test should check that clicking Delete calls the history store with the entry's URL, never calls `urlLoader`, and dismisses the popup.